The order-cancel bottom sheet refers to its views by single letters, so nobody can tell the preset reasons, the close and confirm buttons, the free-text box and the tips text apart without opening the layout. The views should have descriptive ids. There is also a behaviour problem: focusing the empty free-text box seems to enable the confirm button, so a user can confirm a custom cancel with code "0" and an empty reason. Focusing the box while it is empty should leave confirm disabled until text is typed. Preset choices and their codes must keep working as they do now.

Right now OrderCancelDialog reaches every view through letter-named binding fields. `a` to `d` are the four preset reasons, mapped to codes "1" to "4". `e` cancels, `f` confirms, `g` is the free-text input that maps to "0", and `h` shows the HTML message. `onViewCreated` disables `f` at the start. Each preset handler calls `updateSelectionState` with its own id, sets `reason` and `reasonCode`, and clears focus from `g`. Focusing `g` sets the code to "0" and copies its text into `reason`.

`updateSelectionState` enables confirm based on this check: if the id equals `R.id.input`, confirm follows `reason.isNotEmpty()`; any other id enables it unconditionally. The focus handler passes `binding.g.id`, and that is probably the id `g` and not `input`. If so, the branch never matches. Focusing the input then enables confirm even when the box is empty, and confirming sends ("0", ""). The text watcher disables confirm again only after an edit, so the empty-focus case goes through. The code plainly meant to compare against the input's id, but that id doesn't match the view's real name.

I could fix only the comparison, either by using `binding.g.id` or by comparing the ids directly. But the same letters make the whole file hard to read. The comments already have to spell out "cancel" and "confirm" beside `e` and `f`, and the class doc talks about "presets a–d". So I'll give the layout views descriptive ids and move the code onto them. The presets become `cause1` to `cause4`, the buttons `close` and `confirm`, the free-text field `input`, and the message view `tips`. Once the free-text field really is `input`, the existing `R.id.input` check lines up with `binding.input.id`, and the empty-focus case keeps confirm disabled. It also keeps the equality checks that set `isChecked` and the green or gray background readable. Those checks compare the same ids and already behave correctly.

The renames have to happen in the dialog's layout as well, since the binding fields come from the view ids. I also need to check that no other code reads these binding fields or uses the old ids in `R.id` lookups. Other screens are getting the same treatment, so this fits with renaming view ids across the project. The comments that talk about "a–d", "g" or "b" should use the new names, so the docs match the code.

Behaviour otherwise has to stay the same. Presets still set codes "1" to "4" with their button text and clear focus from the input. This matters because clearing focus is what lets a later tap on the input fire the focus listener again and switch back to "0". Typing still overwrites `reason` and enables confirm only when the text is not empty. The `context?.let` guard still skips the background update when there is no context. A null or empty message still leaves the layout's own tips text alone.

A test should pin down these cases. Confirm is disabled when the dialog opens. Focusing the empty input leaves it disabled, and typing one character enables it. Each preset enables confirm, checks only itself and reports the right code with its text. Choosing a preset and then focusing the input unchecks every preset and reports "0" with the typed text.